Several test base classes each sign the app in by filling an account info object field by field, and the copies have drifted apart. The licence tests never set the agent fields, the signed-in account tests never set the auth flag, and the message tests set no account hash. So tests start from different states than a real login leaves. The annotate and grant batch-screen tests also repeat the same long setup word for word, with only the reason text changed. I want one sign-in that matches what login leaves, used by every test base, and one shared batch-screen setup.

Today `loginAs` in this licence test base looks up the account by code and builds an `AccountInfo` by hand. It sets the code, mobile, Chinese name, auth flag, `accountHash()` and a new session token, then hands it to `AccountManagerInstance`. Other test bases do their own versions. `SignedInTest.signIn` sets the agent flag and agent target but no auth flag. `AccountTestBase` uses a made-up `"hash-" + n` and takes the token from `a.token` after calling `newSession`. `MessageTestBase` sets no hash. Each screen under test therefore sees a slightly different logged-in user, depending on which base it extends.

All of these bases extend `AppTestBase`, which already holds the stub server. So the one complete sign-in belongs there, as `signInAs(Store.Account)`. It takes an account rather than an account code because `AccountTestBase` and `MessageTestBase` create their accounts on the spot instead of looking them up. The method sets every field login fills, including auth flag, agent flag, agent target and the real `accountHash()`, and it opens a new session itself. After that, `loginAs` here reduces to one call plus the main-activity setup, and the account-info and account-manager imports can go.

There are some edge cases. `AccountTestBase` moves from `"hash-" + n` to the store's `accountHash()`, and `newSession` now runs outside its `synchronized` block. Any account test that compares the hash or depends on that locking still needs a look. `MessageTestBase` used to put its `name` argument straight into the info object. Now the name comes from `a.userNameCn`, so I have to check that the account it builds carries that name.

For the duplicated setup in `AddNoteFragmentTest` and `AuthAllFragmentTest`, a helper in `LicenceTestBase` can take over. Both tests extend it, and it already has `show` and `putFile`. The helper takes the reason as a parameter, since that is the only difference between the two copies. It returns the signature file because the grant test still uses it. The notes about L20240003 being left out of the choice and the signature being returned move into its javadoc. This needs `File` and `Files` imported here, and the two tests lose their own `FileUtils`/`Files` imports where unused. The existing tests act as the check: they should still pass with the shared setup. A quick assertion that agent and auth fields reach the account manager would confirm the sign-in now matches login.